Fragments read their navigation arguments through a lazy-args helper, but different screens import it from different packages and under different names. This screen still points at the old one. The argument lookup should come from the single shared navigation helper, so every fragment uses the same type.

Today CanalPipesHolderFragment builds its args in onViewCreated. It makes a KClass for CanalPipesHolderFragmentArgs and a FragmentArgumentsProvider, hands both to ArgumentsLazy from the navargs package, and takes schemeModel from the result. Other fragments reach the same behaviour through other types: NoticeFragment, PipeDetailsDialogFragment and ImageViewFragment also use navargs.ArgumentsLazy, and EltaTorFragment uses a NavigationArgsLazy. The consolidated type is ArgsLazy in the navigation package. It takes the same constructor arguments and has the same getValue. So the fix is only an import swap plus the constructor name. I am not rewriting how the args are resolved.

Those sibling fragments need the same swap. Once nothing references navargs.ArgumentsLazy any more, the old class can go. That deletion should wait until a project-wide search finds no other callers. A test should open this fragment with a known schemeModel in its arguments and check that the model is read back unchanged.